The demo/live backend returns one fixed canned file per request, whatever model year or body style the app asks for. Every vehicle shows the same accessories, tow ratings and dealer content, so the common screens can't be checked against realistic data for a specific vehicle such as the 2020 Silverado 1500. In the accessory details dialog, tapping the large picture also does nothing, although users expect to see it full screen. The demo backend should answer with data for the requested vehicle. The accessory picture should open in the image gallery. The common-screens live test should confirm both.

Right now the demo SDKs answer accessories, tow reverse, dealer content, trim specs, model specifications, model capacities, and the coded exterior-colour and seat-trim fallbacks from one fixed JSON file each. The live test in CommonScreensLiveTest reflects that. It waits for exactly one accessory row, for a towing title containing "11500 lbs", and for BuyPower earnings of "$1,250.00". Those numbers come from whichever single file happens to be bundled, not from the vehicle the test navigates to. Separately, AccessoryDetailDialog builds an AccessoryURLImageView with no click handling, so the picture is a dead end.

The demo SDKs will pick their response by the request's model year plus body style code, or body style title for specs, using the overload of JsonUtil.convertJsonToResponse that takes those arguments. That follows the pattern the request classes already carry. I would rather do this than add more hand-picked file names in each switch case. Once responses are keyed this way, the test's expectations have to follow the vehicle. The comment I am adding names the 2020 Silverado 1500 as that vehicle. For it, the test expects four accessories, a heaviest tow rating of "13400 lbs / 6078 kg" in the title, and earnings of "$2,000.00". The bonus code "BP1001" assertion stays unchanged.

For the gallery, the dialog's image gets a click listener. It starts ImageGalleryActivity with "imageUrl" set to the large image URL and "imageName" set to the accessory name. To exercise this under Robolectric, the test clicks the first row's itemView and idles. It then takes ShadowDialog.getLatestDialog() and clicks child 0 of android.R.id.custom, the frame AlertDialog uses for a custom view. That only works if the builder hands the image over through setView, which I should confirm in the part of onCreateDialog past setMessage. Next, the test reads shadowOf(activity).getNextStartedActivity() and checks both the component class and the "Black Bowtie Emblems" name extra. It dismisses the dialog afterwards so the following fragments aren't obscured.

The tow screen needs more than the title. I want to pin down one row per tow option, so I gather all texts under tow.contentLayout with Launch.texts. I assert that splitting on "10-Speed Automatic" gives four pieces. Every occurrence is followed by more row text, so that means three rows. I also assert that one full row reads through cab and box, 2WD, the 5.3L EcoTec3 V8, the transmission, the 3.42 axle and the 11800/5352.0 rating, in newline-separated order. Both asserts pass the table text as the message, so a failure shows what actually rendered. I still need to check that Launch.texts and Launch.idle exist with that behaviour, and add them if not.

Beyond these tests, the keyed JSON files must exist for the 2020 Silverado 1500 keys. The exact-row assertion is brittle on purpose: it catches formatting regressions in how the tow table lays out each option.